The log provider's interface names hide what its methods really do. isTagEnabled takes a push message and may trigger a log upload. setTagEnabled initialises the logger for a process. writeLog asks for an upload of a titled log. Callers such as the process startup code and the web bridge read as if they toggle tag switches or write a line, which misleads anyone maintaining them. The interface and its implementation should say what they actually do, and behaviour should stay the same.

Today LogProvider implements ILogProvider under the names isTagEnabled, setTagEnabled and writeLog. None of them matches its body. isTagEnabled(msg) parses a JSON push, takes its "content" string and turns it into a UserTraceConfigDto. It returns a boolean, false on bad input. setTagEnabled(tag, enabled) calls LoggerManager.init with the stored context, the tag (falling back to "default") and the flag. That is per-process initialisation, not a per-tag switch. writeLog(logTitle) forwards to LoggerManager.reportUpload. I'm renaming them onPushLog, initLog(processName, showLogs) and reportUpload(logTitle) so the names follow the behaviour and the parameters say what they mean.

The cost is breaking every implementer and caller at once. The interface, AppImpl.uploadLog (which passes the process name and false) and the BathMosWebInterface upload path need updating together. Other callers probably exist and still need a search. The KDoc on the interface and the comments in LogProvider that name the old methods change too. That includes the note that context is null until init and gets forwarded unchanged. The bodies stay the same apart from the renamed parameters, so the null context and the redundant "default" fallback for a non-null String behave as before. A test should pin that each renamed method still reaches the same LoggerManager call with the same arguments. It should also check that onPushLog still returns false for malformed JSON.